The implementations of RequestManager.RequestListener name their callback parameters inconsistently. One uses result, resultCode and errorCode, and others use data or originalRequest. This makes the status and error arguments easy to confuse. The callbacks should use one shared, accurate set of parameter names everywhere, so readers can trust what each argument means.

In GameCommentFragment, onRequestFinished takes a Bundle called result. onRequestError takes result, resultCode and errorCode. Both callbacks handle only request type 1801, the comment post, and pass the bundle to handleCommentResult. The behaviour is fine, but the names do not match the other listeners. Elsewhere the same slots are called data, originalRequest, errorType and msg. In the follow listeners, the first integer was even named errorType, which shows how easily these get mixed up.

I am settling on one convention across the listeners: resultData for the bundle, then statusCode, errorType and message. In this file that is a pure rename. The two handleCommentResult calls switch to resultData, and I leave the logic alone. Neither method uses the renamed integers or the message, so nothing else in the file needs updating. Because this is a rename only, no test should change. The existing behaviour for type 1801, on both success and error, should still route to handleCommentResult, and other request types should still be ignored.